The log setup and rotation code in the Log class is cluttered and confusing to read. It compares booleans against true and false, contains loops over the log files that do nothing, and uses misleading local names: "droidHill" instead of "druidHill", a member-style "m" prefix on a local, and a "decatur" name inside the DruidHill writer setup. Please tidy this so the code reads correctly and is easier to maintain. Logging, directory creation and rotation must behave exactly as they do now.

The directory setup checks `logDir.exists() == true && logDir.isDirectory() == false` to delete a plain file sitting at the log path, then `logDir.exists() == false` to decide whether to call `mkdirs()`. These are ordinary boolean tests written the long way, so I'll use `exists()`, `!isDirectory()` and `!exists()` directly. The conditions stay the same, so a stray file is still deleted and the directory is still created. In the rotation block, after `Arrays.sort(logFiles, fileDateComparator)` and again after the deletion loop, there are two `for` loops that check whether a name starts with "decatur" and then do nothing. They have no side effects, so I can remove both. The sort and the deletion loop between them, including the comment about only the first length minus MAX_LOG_COUNT entries being candidates, stay exactly as they are.

In the DruidHill writer setup, the local `droidHillFile` is misspelled. I'll rename it to `druidHillFile`. The local `mLogWriter` carries a field-style prefix it shouldn't have, and the catch branch names its writer `decaturLogWriter` even though it opens DRUIDHILL_LOG. I'll call both locals `logWriter`. They sit in separate scopes, so the shared name doesn't clash. The log message text, the append flag and the assignment to `mDruidHillFileWriter` don't change.

This is a pure readability pass, so behaviour is the measure. A test should check three things: a plain file at LOG_DIRECTORY is replaced by a directory, rotation with more than MAX_LOG_COUNT entries deletes the same files as before, and the DruidHill log is opened in append mode. Whether the catch branch should retry the same open that just failed is a separate question and still needs a look.